The generated struct classes, QueryTradeInfo and many others, still bracket their readFrom decoding with the stream's old begin/end struct calls. Every decoder should use the stream's current enter/leave pair consistently, so decoding keeps working and the double-precision flag still round-trips into writeTo.

Today each readFrom calls _is.beginStruct() before reading its tags and stores the result of _is.endStruct() in _jce_double_precision_. writeTo then pushes that flag again, so a decode followed by an encode keeps the same precision setting. The stream's bracketing is now meant to go through pushType and popType, so every struct has to switch. I could keep beginStruct and endStruct as aliases on the stream, but that leaves two names for one operation. A uniform rename across all generated structs is cleaner, and the remaining classes need the same edit.

The field reads stay as they are: QueryTradeInfo's 27 optional tags, and the required tags in classes such as HStockAHReq. What I still need to check is that popType returns the same boolean precision flag that endStruct did, and that it pairs with pushType the same way. If a required tag is missing and the read throws, the pop is skipped, exactly as before. Tests should decode a QueryTradeInfo with some tags absent, confirm those fields keep their prior values, and confirm the precision flag survives a round trip. A search should also confirm that no beginStruct or endStruct callers remain.